Undoing the last applied effect range is supposed to jump playback back to where that effect started. In the touch listener this step calls an unclear short method, `a`, on the video player instead of a readable seek. It should plainly seek to the removed range's start so the behaviour is clear and keeps working.

Today the listener takes the activity from `adapter.effectCallback` and checks that `effectRanges` is not empty. It then calls `videoPlayer.a(...)` with the last range's `startMs`, removes that range, and sets `effectTimeline` to `videoPlayer.getCurrentPosition()`. The timeline update already uses a named player API, but the seek goes through `a`. It is unclear what `a` does. Elsewhere in the activity the player is moving to named ExoPlayer types (`SimpleExoPlayer`, `seekTo`, `getPlaybackState`, `release`), so I expect this call to stop compiling or to mean nothing soon. Replacing it with `seekTo(startMs)` keeps the same intent.

The order stays the same: seek first, read `startMs` from the last element before removing it, then sync the timeline. When the list is empty, nothing is removed; the existing comment says only a toast appears. I still need to check the activity's other call sites for leftover short names. A test should remove the last of several ranges and confirm that the player position and the timeline both equal that range's `startMs`.